The image-pick handling in RedeemWithQuestionnaireFragment and AddMealFragment compares request codes against the bare literals 212 (camera) and 183 (gallery). These magic numbers are hard to read. They can also drift out of sync with the codes used to launch the camera and gallery intents. The checks should refer to the request codes by name, and behavior should stay exactly the same.

Right now the result-validation helper accepts a result only when resultCode is RESULT_OK. It also needs either requestCode 212, or requestCode 183 together with non-null data. Kotlin's precedence makes that 212 || (183 && data != null), so a camera result passes even with a null Intent. The onActivityResult path handles a missing camera Uri separately. It builds a fresh Intent whose data points at ImageUtils.readCorrectlyOrientedImage(null). The literal 212 sits in both places, and the same pattern is repeated in AddMealFragment. Nothing ties these numbers to the code that starts the pick, so a change in one place would silently break the others.

I'll use named constants on ImageUtils, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. ImageUtils already owns the image-reading logic, so that's a better home than each fragment's companion object. They must hold 212 and 183 so behavior doesn't change. The launching code probably uses these values as well, and I still need to check it. I'll keep the existing grouping and precedence exactly as is. A test should confirm that a camera result with null data is accepted, that a gallery result with null data is rejected, and that a non-OK resultCode is rejected.